Our list adapters cast every view lookup in onBindViewHolder by hand, for example `(ImageView) holder.getItemView(R.id.image1)` and `(TextView) holder.getItemView(R.id.tv_title)`. Every adapter does this, and the find-list adapter does it for about twenty views in a row. The casts make the binding code long and hard to scan, and each one repeats a type that the assignment already declares. I want these lookups to read as plain assignments with no cast at each call site. Views, layouts and list behaviour must stay exactly as they are now.

In this adapter, onBindViewHolder fills its shared fields by asking the holder for each view by id. Every result is cast to its concrete type: ImageView for image1, image3, image_1 to image_3 and image_palye; TextView for the title, size, time, path and price labels; LinearLayout for layut_1 and lin_bottom; RelativeLayout for lin_daka and relat_right. Each field already has a declared type, so the cast only repeats it. I want to drop the casts and let the assignment decide the type. This only compiles if getItemView on RecycleViewHolder returns a type inferred from its target rather than a plain View. That holder change still needs checking. The other adapters that use the same holder should lose their casts at the same time, so the codebase stays consistent.

I am not moving these adapters to a different view-binding approach. That would touch layouts and build setup, while this is meant to be a mechanical cleanup. Keeping the casts and only reformatting would not remove the noise.

Behaviour should not change. An id bound to the wrong type still fails at run time with a class cast, just as the explicit cast does now, so no checking is gained or lost. The note stays true: the lookups must finish before bindview runs, because it reads these shared fields. Mixing layout kinds needs care. Both LinearLayout and RelativeLayout targets rely on inference, so a field declared with the wrong layout type would only fail at run time. A test should bind each variant of this adapter and confirm that every view gets the same data and visibility as before. A clean compile across all the touched adapters covers the rest.